The request factory's entry point still takes the old configuration and callback types, while requests themselves are now described by the HTTP request model and connection options. Callers holding a built HTTP request can't create one through the factory. The factory should accept exactly what a Request takes.

Today `RequestFactory.createRequest` takes a `RequestConfig` and a `RequestCallback` and hands them to whatever instance was set last. The default `newRequest` passes them straight into `DefaultRequest`. The `Request` and `DefaultRequest` constructors are moving to `request.HttpRequest` and `connection.ConnectionOptions`, so the factory has to carry those same types or it probably no longer lines up with them. Code that builds an `HttpRequest` and then asks the factory to run it with its connection options needs this signature.

I'll change both the static `createRequest` and the overridable `newRequest` rather than add an overload that converts the old types. A second path would keep dead types alive and split how tests swap behaviour. I keep the parameter names `config` and `callback`. They no longer describe the arguments well, but names don't affect overrides.

Every subclass overriding `newRequest`, probably test doubles, must switch to the new parameter types, and other callers of `createRequest` still need a look. Tests should pin down that the default instance returns a `DefaultRequest` whose `getRequest` is the same `HttpRequest` passed in. They should also check that a swapped instance receives the arguments unchanged and that `resetInstance` restores the default.